The code is full of explicit casts that are no longer needed. Examples are the cast to ContractTariff on results from the contract tariff DAO, casts of getContext() to ClientContext, and casts of selected items and rows. The casts clutter the code and hide type mismatches. We want them removed now that the calls already return the right types, with behaviour left unchanged.

In ContractTariffServiceImpl, both delete paths look up the existing tariff through getContractTariffDao().get(...) to check its period start against the closed date. They cast the result to ContractTariff. The other files follow the same pattern. CityDao and CountryDao cast get(...) to their own entity type, and client panels cast getContext() to ClientContext and cast combo or table selections. Those code paths now probably return typed results through generics, so the casts add nothing. Worse, they would quietly keep compiling if the types ever drifted apart.

The fix is just to drop each cast. I leave the surrounding logic as it is, including the null check on tar and the ClosedDateChecker.checkDatesForDelete call. I still need to confirm that the DAO's get really returns ContractTariff, or compilation fails. No behaviour test is needed beyond a clean build, plus the existing closed-date delete checks still passing.